The enchantment tags drawn on item overlays are fixed letters, such as "A" for Sharpness, "F" for Fire Aspect and "S" for Smite. Colours can already be changed in the settings, but the letters cannot. Players who find a letter confusing, or who want to tell apart enchantments that share a letter (Fire Aspect and Flame, Piercing, Power and Protection), have no way to change them. Each enchantment's tag should be editable in the settings screen and saved to the config. The overlays should draw the typed tag straight away and keep drawing it after a restart.

Right now this class chooses tag text in two places, and both use hard-coded string literals. `resolveEquipmentTags` fills four quadrants: top left, top right, bottom left and bottom right. Each quadrant comes from a priority chain of `getLevel(...) > 0` checks, and each check builds `new Tag("X", ETagConfig.getEnchantColor(key))`. The per-enchantment lookup lower in the file matches with `enchantment.is(...)` and returns a `TagInfo` with a fixed letter, the colour and a combat flag. Any enchantment not in that list falls back to the first character of its `clean` key, upper-cased. The colour is already read from config by key, but the letter never is. That is the whole gap.

The smallest consistent fix is to send every letter through config the same way colours already go. I'll add `ETagConfig.getTag(key, defaultLetter)` and call it everywhere a literal is used now. The current letter becomes the fallback, so anyone who never touches the setting sees exactly what they see today. I considered putting one central map of default letters in the config and dropping the literals from this class. That would mean ordering and defaults live in two places. Keeping the default at the call site next to the priority chain is easier to read and keeps this change small.

Keys matter here. In the quadrant code I'll pass the same string literal that already goes to `getEnchantColor`, such as "sharpness", "fire_aspect" or "bane_of_arthropods". Colour and tag for one enchantment then share a key. In the lookup method I'll pass `clean`, the key that method already works with. Because of that, enchantments that share a default letter get separate config entries. Flame and Fire Aspect both default to "F" but can be given different tags, and the same goes for Punch and Knockback, Multishot and Mending, and the three "P" enchantments.

The unlisted-enchantment branch also goes through `getTag(clean, ...)`, with the upper-cased first letter as its default. Modded enchantments can then be overridden too. I still need to check that the settings screen and properties file can hold keys that the screen doesn't list. The branch that returns null when `clean` is empty stays as it is.

Empty input needs thought. Clearing a field leaves an empty string, and I have to decide whether that falls back to the default or draws nothing. The intended use looks like clearing a tag to hide it. I need to look at how `getTag` treats an empty or missing value, and how the renderers handle an empty `Tag`. An empty string should probably produce no draw call rather than a blank shadowed glyph. On the config side, tags need their own prefixed entries, probably `tag_<key>`, next to the colour entries. They also need editable fields on the settings screen, and they must be saved on save-and-close and loaded at startup. Those changes belong in `ETagConfig` and the screen, not in this class.

The test should drive the real settings flow. It gives a diamond sword with Sharpness and Fire Aspect and an enchanted book with the same enchantments. It opens `/etag`, replaces the Sharpness tag with "X", clears the Fire Aspect field, then saves and closes. After that, the frame should draw "X" on both items in the Sharpness colour and draw nothing for Fire Aspect. The properties file should hold `tag_sharpness=X`. A fresh run in the same game directory should draw the identical frame, which shows the value survives a restart. The test should also cover both paths: quadrant tags on the sword and the per-enchantment lookup on the book.